When the screen is recreated by rotation or process restore while a picker dialog is open, the system rebuilds the dialog with no config and no lists, so it breaks when it builds its wheels. Such a dialog should simply close, and the user reopens it from the page.

TriplePickerDialog keeps mPickerConfig and its three data lists (fristDatas, secondDatas, thirdDatas) only in fields, set through the builder. When the fragment manager restores the fragment after recreation, it creates a fresh instance through the no-argument constructor, so those fields are null. initView then calls toArray() on null lists to build the ArrayWheelAdapters, which probably throws. Moving the config and lists into arguments or saved state would need every element type T to be parcelable or serializable, which a generic picker cannot guarantee. Closing the dialog is the simpler and honest option. In onCreate, when savedInstanceState is non-null and mPickerConfig is null, I call dismissAllowingStateLoss, because state may already be saved at that point. Dismissing does not stop the view from being created, so initView also has to return early when mPickerConfig is null.

The same pattern applies to the single-column, double-column, time and MD pickers. MDPickerDialog builds its Dialog in onCreateDialog, so that method has to fall back to super. Tests should show a picker, recreate the activity, and check that no fragment is left under its tag, for both the support and the platform fragment managers.